The string helper class is being consolidated under one name, and ViewPersonalDetailsFragment still refers to the old helper and to a project-local CreationExtras instead of the AndroidX lifecycle one. Those references need to point to the current classes so the fragment compiles against them and behaves as before.

ViewPersonalDetailsFragment imports com.fenvora.AppStringHelper and calls its isEmpty to skip attachment handling when attachmentBaseUrl has no value. It also imports a com.fenvora.CreationExtras. The project is moving string checks to StringUtils, and other screens such as TripsActivity, LoginFragment and AcknowledgementFormDataFragment are being switched the same way. CreationExtras is the view-model extras type from androidx.lifecycle.viewmodel, so the local import should give way to the AndroidX class. The simplest fix is to swap the imports and the one call site. I don't add a wrapper or keep the old helper around.

The early return has to keep the same meaning. StringUtils.isEmpty needs to treat a null and an empty baseURL the way the old call did, and I should confirm that. It is also worth checking that the ViewModelExtras usage in this fragment still compiles with the AndroidX CreationExtras. A test should pin down that a null or empty attachment base URL still returns early and shows no attachment.